Two queries in the movie file manager return wrong results. The count of not-synced movie files for a folder does not reflect the files actually in that folder. It should match the number of entries the not-synced listing of the same folder shows, with the "include subfolders" choice respected. The duplicate-file report is also wrong. Copies that carry a cut or sample marker in the file name never show up as duplicates. Meanwhile a cut or sample file can be listed because a plain copy with the same part number and CD is duplicated. Both problems make the sync and dedup screens unreliable.

In getNotSyncMovieFileCount, the ISelect passed to PageHelper.count opens a session and fetches a MovieFileMapper, but it never runs a query. The count therefore has nothing to measure and cannot depend on mediaType, dirPath or isSubOpen. I want the count to describe exactly the not-synced listing. So I'll build the parameters the way that listing builds them: a MyFileFolder for dirPath with setSubOpen(isSubOpen), then getParamMap(mediaType, folder, null) with onlyNotSync set to "true". Inside doSelect I'll call mapper.getMovieFileList(map) so PageHelper counts that statement. Reusing the same map avoids a separate count query that could drift from the listing. I still need to check that getMovieFileList's SQL actually honours onlyNotSync and that getMovieFileByDirPath builds its map the same way. A test should assert that the count equals the size of the not-synced listing for a folder, with subfolders both open and closed.

In the duplicate finder, the first pass builds the key from partNo, the CD number from the file name, and the cut or sample marker, and it records repeated keys in dupPartNoList. The second pass rebuilds the key without the marker. A duplicated cut or sample copy therefore never matches its own entry in the list. A cut file can also match when plain copies of the same part and CD are duplicated.

I could copy the marker logic into the second pass, but then the same rule lives in two places and can drift apart again. Instead, I'll record each key in a keyList indexed like list during the first pass, and have the second pass look up keyList.get(i). Tests should cover two cut copies of the same part and CD (both returned), and a cut copy next to duplicated plain copies (not returned). The quadratic contains scan is a separate issue that I'm leaving alone.